The Dagger-generated injector and factory classes carry annotations with opaque names such as u585_2, u84b_2, u5e0_2 and u279_2 from the nd package. Nobody can tell what they mean. They should use Dagger's real annotation names, so readers and tooling recognise the qualifier, scope, generated-marker and injected-field metadata.

PlayerServiceInjector imports u279_2, u585_2 and u84b_2 from nd. It puts u585_2 and u84b_2 on the class and u279_2 on the static method হ, with the field path "com.prisavia.music.module.player.SunoPlayerService.cacheDataSourceFactory" as its argument. By position and usage they match Dagger's QualifierMetadata, DaggerGenerated and InjectedFieldSignature from dagger.internal. The factory classes also use u5e0_2, which lines up with ScopeMetadata. I'll swap the imports and annotation names and keep the annotation arguments exactly as they are, including the "dagger.hilt.android.qualifiers.ApplicationContext" qualifier string on MVViewModelFactory.

Other obscure names, such as u241_2, u490_2, u68e_2 and the native methods ভ and হ, are left alone so the change stays narrow. The same rename has to happen across every injector and factory: some use imports and some use fully qualified names, and both need handling. I still need to check that dagger.internal is on the compile classpath and that nothing else refers to the old nd annotation types. A build should confirm the classes compile and that the field-signature strings are unchanged.